In Data1696Manager, the graffiti save path uses parameter and loop variable names left over from the animation code. saveGraffitiItem takes a DrawView.DrawListData named animationItem. The old-graffiti conversion loop names each item animationItems. Anyone reading it could think animation data is being stored. The names should describe draw/graffiti data, and the behaviour should stay exactly the same.

saveGraffitiItem creates a key with newKey(), passes the DrawView.DrawListData to saveData, and returns the key if that succeeds. Its doc comment says it returns null on failure. transfromOldGraffitiDataToProgramInfoList walks listGraffitiDatas.data, saves each entry under a new key, and adds a ProgramInfoItem tagged DATA_GRAFFITI. Both take draw data, yet the variables are called animationItem and animationItems. That looks like a copy from saveAnimationItem. It misleads readers, and the plural form is doubly wrong because each one holds a single item. I'll rename the parameter to drawData and the loop variable to drawListData, matching the type. Local names and one parameter name don't affect callers, so I don't need to update any call sites and no behaviour changes. TextAdapter1248's constructor gets the same kind of cleanup: pictureInfos becomes dataSet, since the list holds text/emoji items.

No test can observe a pure rename. The existing checks should still hold: a saved key is returned on success, null is returned on failure, and each successfully saved old graffiti entry turns into one DATA_GRAFFITI ProgramInfoItem. The build is enough to confirm the rename.